The mask and hair-dye colour data types are spread across several holder classes: the eye model uses TemplateData.MaskInfo, the watch try-on task uses MaskData.MaskInfo, another product task uses ObjectMasks.MaskInfo, and the hair-dye code uses TemplateData.HairDyeColor. Readers cannot tell whether these are the same thing, and a value from one cannot easily be passed where another is expected. I want every consumer, including the eye mask loading and the public mask decoding entry point, to use one shared home for these types. Mask loading and decoding must behave exactly as they do today.

Today EyeModel reads its eye masks from MakeupSettings.getListsByKey as a list of TemplateData.MaskInfo. loadMasks allocates at most two slots and then loads every listed mask. loadMasksByPosition sorts masks into an EnumMap keyed by TemplateData.MaskInfo.MaskPosition. If both UPPER and NONE are present it drops NONE, then assigns slots by position. The public static decodeMask takes a TemplateData.MaskInfo and decodes at half size. Elsewhere the same kind of mask record is cast to MaskData.MaskInfo or ObjectMasks.MaskInfo, and colours to TemplateData.HairDyeColor. The cause of the confusion is naming, not logic: one concept lives under several outer classes.

I will point everything at a single holder, MakeupPatterns, which carries MaskInfo with its nested MaskPosition enum and HairDyeColor. In this file that means changing the list element types, the EnumMap key type and class literal, the keys used in the UPPER/NONE check, the loop variables, and the decodeMask parameter. I considered keeping the old holders as thin aliases or subclasses. That would keep more than one name alive and would not make the types cast or assigned in BitmapHelper, SettingsHolder and the try-on tasks line up with one another. A single type is cleaner. Because decodeMask is public, every caller has to switch to the new type at the same time. MakeupSettings.getListsByKey must also return the new MaskInfo list, or the assignments here will not compile. I still need to check that signature and find any remaining references to the old holders.

This is a pure type move. The slot cap of two, the UPPER-over-NONE rule, the switch over positions and the decode options should all stay the same. One thing to watch is that MaskPosition keeps the same constants, including UPPER, LOWER and NONE, so the switch labels and EnumMap still resolve. Getters such as getPosition, getSrc and the distance-ratio accessors must also come across intact. loadMasks still allocates at most two slots while loading every listed mask, so a third mask throws. That deserves its own fix and should not be buried in a rename.

A test should load eye masks by position with UPPER, NONE and LOWER entries present. It should check that UPPER fills slot 0 and NONE is discarded. It should also check that decodeMask still returns a bitmap of the expected size for a known mask.